When a project is reopened from an earlier session, its design elements do not show up. The resources are already in the workspace, so no add event arrives to record them. Elements like the Java libraries should be available right after reopening, as they are for a freshly created project. Temporary debug output to stderr should also be cleaned out.

Today updateDesignElements clears designElementMap and expandableElements and then rebuilds them from the project. The per-element add path fills the map only when a design element is not yet in its list. The trouble is that the map is probably fed mostly by ADDED resource deltas. Files left in the workspace from a previous session bring no such delta, or one that cancels out the first refresh's removal. So the map stays empty. The fix is to call updateDesignElements explicitly after markAccessible refreshes the project, and to call refreshDesigneElement at the end of ProcessCategoryJob. I do that rather than try to fake deltas, and I log a DesignerProjectException instead of letting it abort the job, so that listeners are still notified.

While chasing this I put Z1DBG prints and a stack trace into updateDesignElements, into the add path and into NsfStoreProvider's children listing. Those prints go now. A test should create a Java library, open it in the editor, and confirm that the linked Java project gets its nature, its 1.8 compliance and its source. It should also confirm that a new class compiles and is saved back into the note.